The OTA progress dialog still uses the old way of reaching the selected device, the SDK's home service and the sliding-animation annotation. The shared annotation package, device manager and smart-home manager are moving to a new API surface, and other screens such as the share dialog and the device merge screen are moving with them. The dialog should build against the new surface and keep its behaviour: subscribe for the selected device when it opens, skip teardown when nothing is selected, and close itself once if the selection disappears.

The dialog reads the selected device in four places. `device()` returns it or null. `deviceNoTi()` does the same, but when nothing is selected it also calls `closeEx()` once, guarded by the `closing` flag. `onDestroy` checks `device()` before it touches `devId!!`. Initialisation subscribes a `DeviceOtaProgressListener` through `SmartHomeManager.sdk.homeService()`. All of these go through `DeviceManager.instance.selectedDevice` and the `app.annotation.BindSlidingAnim` import. The neighbouring screens are moving to `DeviceManager.getSelectedDevice()`, `SmartHomeManager.instance` and `com.ralvanix.dpwork.annotation`, so this file has to follow or it will probably stop compiling once the old accessors go.

I am keeping this a mechanical port and leaving the control flow alone. I could tidy `device()` into a single call, but each read now goes through `getSelectedDevice()`, the same way it went through the property before, and that keeps behaviour identical. Because every check and every use does its own read, the selection could in principle change between the null check and `devId!!`. The `!!` in the init code still throws if the dialog opens without a device, as its comment warns. The calls that were on the home service, `subscribeStreams` and `subscribeCommands`, now go to `SmartHomeManager.instance`. I still need to confirm that the instance exposes both with the same argument order and listener type. I also need to confirm that the new annotation has the same semantics for `@BindSlidingAnim`.

A test should check three things. Opening the dialog with a selected device subscribes streams for exactly that device's `devId`. Destroying it after the selection is cleared does not throw. Calling `deviceNoTi()` repeatedly with no selection triggers `closeEx()` only once.